The stream chain that gives each future its roll targets in TwAccountService puts its filter condition on one over-long line, which makes the roll logic hard to read and review. Reformat it to fit the project's line width, with no change in behaviour.

For each future, the loop collects the other futures that share its rootSymbol and have a later expirationDate. It sorts them by expirationDate, nearest first, maps each through contracts.get(symbol).getSecurity(), and passes the result to setRollTargets. The problem is layout only. The stream call, the filter and its two-part condition all sit on one line that runs well past normal width. That makes the rule a contract rolls by hard to scan in review. Other changes going in at the same time are probably what brings this line up now.

I'm keeping the stream and just wrapping it: the filter goes on its own line, and the && breaks so the root-symbol match and the expiration comparison can be read separately. I'm not pulling the predicate into a named method, because that changes more than the need calls for. The comparison still uses strict > 0 on expirationDate, so a contract never lists itself or a same-dated contract as a target. No test needs to change, and the existing roll-target behaviour should pass unchanged.